In the post viewer, the title and body colours never show up. The inline style attributes hold a bare hex value with no CSS property, so the browser drops them. Separately, saving an image to Downloads can leave the network or file stream open if the copy fails partway. Titles should render in the intended blue and body text in black, and every stream should be closed whether the save works or not.

The viewer's HTML has h2 and p elements carrying style='#3F51B5' and style='#000000'. A style attribute expects declarations such as a property followed by a value. A bare colour is not a valid declaration, so WebView ignores it and the text falls back to default colours. The fix is to name the property, as color:#3F51B5 and color:#000000. The same markup is built in the other viewer class too, so I'll change both places to keep them in step. The viewer test that checks for the h2 fragment also has to expect the new string. It should assert that the title is wrapped in the coloured h2.

In doInBackground, the input and output streams are opened as locals inside the try, and close() is only reached on success. If openStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-loop, the empty catch swallows the exception and neither stream is closed. I'll declare both streams as null before the try. I'll close each one in a finally, guarded by a null check and a separate try/catch, so a failure while closing one can't skip the other. I keep output.close() in the try, probably so a flush failure still leads to returning false. Calling close twice on a FileOutputStream is harmless. The JSONDownloader variants have the same leak and get the same treatment.